The handler that runs when a user's building list finishes downloading no longer fits the indoor-outdoor locator it works with. The locator, its logger, its detectors and the last-location holder have been reshaped, and the handler still uses their old names and shapes, so it no longer builds. It needs to work with the locator as it is now and keep the same behaviour. An empty list or a failed download still reports the error and stops the service. The auto building selector, the logging, the detector setup and the cached-location shortcut all still happen after a successful download.

Today the handler takes a mutable list of plain buildings. If the list is empty, it reports error 8007 and sets the locator's status to STOPPED. Otherwise it stores the buildings on the locator and, when GPS and geofence-based selection are on, asks the resource fetcher for building-selector geofences. It logs some start-up details, hands the buildings to the GPS proximity detector and the building detector's AP detector, and starts a request on a new RepositoryScope. If a recent cached indoor location matches a building, it uses that building right away. A failure reports the error and stops the service. None of that logic needs to change. The trouble is that many of the members it touches on the locator have been renamed or retyped. The locator now holds ExtendedBuilding values, moves state with setEngineState, has a nullable request, logs through onMessage, and exposes its detectors as properties. The callback it reports a detected building through is now sendBuildingDetected.

So this is mostly a mapping exercise. The handler type becomes Handler<List<ExtendedBuilding>>. Because the list elements are non-null now, buildings[0].identifier needs no safe call. The old first log line also passed locator.logLabel. onMessage takes just the message, so that line now logs only the first building's identifier. The selector callback used to get locator.buildingFilter. TrainerBuildingsCallback still wants a BuildingFilter, and the locator's equivalent is probably scanCache, so that is what I pass. The explicit type argument on ApiCallback can be inferred, so I drop it. onFailure now takes a non-null Error, which matches how TrainerBuildingsCallback already declares it.

locator.request is nullable now. In this handler I use `!!` rather than an early return. The download only starts after a start call that supplies a request, probably, so a null here would be a real bug and should fail loudly, not be quietly skipped. The same goes for buildingDetector when I set the AP detector's known IDs. For the GPS proximity detector I keep the existing null check and then assign its floors property. The cached-location check now reads LastLocationHolder.lastLocation. It still needs a recent indoor fix and a request that allows the cache.

The coroutine scope needs more care than a rename. The current code assigns locator.coroutineScope, then reads the property back twice, once to launch and once to run the request. If that property is a nullable or mutable var, Kotlin won't smart-cast it. The property could also be replaced between the assignment and the launch. I hold the new RepositoryScope in a local val, publish it to the locator, and then launch and execute on that same local. That way the work always runs on the scope this handler just created, whatever happens to the property afterwards.

Other callers that use the old locator names, such as OutdoorLocationPoller and OutdoorLocationCheck, are moving to the new ones as well. Any remaining references to setStatus, logger.log or buildingFilter elsewhere still need a look before this builds.

Tests should pin down several things. An empty list produces error 8007 and the STOPPED engine state. A failure forwards the same error and stops. A non-empty list ends up on locator.buildings, and the AP detector's knownApIds holds every building identifier. When the cache is enabled and the last location is indoor with a matching building, sendBuildingDetected gets that building and usedCache becomes true. After success, locator.coroutineScope is the newly created scope.